The cancel-account screen's binding classes carry unclear names, CancelAccountBinding2 and CancelAccountBinding3, which do not match the activity_cancel_account layout. They should follow the usual data-binding naming, so readers can tell which layout each class belongs to, and CancelAccountActivity should use the renamed binding.

CancelAccountActivity extends BaseActivity parameterised with CancelAccountBinding2 and imports it from the databinding package. That abstract class inflates and binds R.layout.activity_cancel_account, and CancelAccountBinding3 is its concrete subclass. Neither name says which layout it serves, and the numeric suffixes are unclear. I am renaming the abstract class to ActivityCancelAccountBinding and the implementation to ActivityCancelAccountBindingImpl, which matches the naming data binding derives from the layout file. In this activity only the import and the generic argument of BaseActivity change. getLayoutId and the EventBus registration stay as they are.

Both classes move to new files. Their constructors, the static inflate overloads, bind, and the explicit type arguments on inflateInternal all need the new name. The slot count and the mapping comments in the Impl stay the same. Anything that instantiates CancelAccountBinding3 by name probably needs updating, for example a DataBinderMapper, so I still need to grep for both old names. A check should confirm that the project compiles, and that the screen inflates and its views such as cancelAccountBtn bind as they did before.